Format loading into the HCM_FORMAT cache region is unreliable. Each of the two loaders skips its work whenever the region holds anything at all. So whichever runs first stops the other from ever loading, and a region that was only partly filled is never completed. Separately, a numeric format whose start is "LOW" does not cover zero or negative values, so those numbers match no range. Both loaders should populate their own entries independently, and "LOW" should mean truly unbounded below.

Both the format-table loader and the non-char meta-column loader gate on `cacheManager.isCacheEmpty("HCM_FORMAT")`. They share one region, so once either has put a single object there, the other treats the region as loaded and does nothing. A load that fails halfway also leaves the region non-empty, and it is never retried. The fix is to give each loader its own marker key and check it with `isPresent`. The format loader puts `FORMAT_ROWS_LOADED` only after it has cached the last format. If the load fails partway, the marker is absent and the next call redoes the work. Re-putting the same format names should just overwrite them. The meta-column loader checks `META_COLUMN_FORMATS`. I still need to confirm that this key is actually put once that loader finishes. If it is not, that loader runs on every call. I also need to look for any code that iterates over the HCM_FORMAT region, because it will now find a Boolean marker next to format objects.

The "LOW" start currently uses `Double.MIN_VALUE`. That is the smallest positive double, so ranges starting "LOW" exclude zero and all negative values. `-Double.MAX_VALUE` is the most negative finite double and gives the intended lower bound. I prefer it to negative infinity because comparisons then stay ordinary finite arithmetic.

Tests should cover three things. Running the meta-column loader first must still let the format loader populate its rows. Calling the format loader twice must not reload. A "LOW"-start format must match zero and a negative number.